The row holder that CollectAdapter uses for the personal collect list is named ViewHolder2. The name says nothing about what it holds or which adapter owns it, so readers have to open it to find out. It should be renamed after the collect row it caches.

In getView, CollectAdapter builds a holder when convertView is null. It fills the cover, edit, rating and other views from personal_collect_item, stores the holder with setTag, and casts it back from getTag on recycled rows. The class is ViewHolder2, a package-private final class whose only tie to the adapter is its owner field. The "2" gives no meaning. I am renaming it to CollectViewHolder and keeping its fields and its constructor taking CollectAdapter unchanged, so behaviour stays the same.

Three references need the new name: the local declaration, the constructor call and the getTag cast. The cast matters most. If it kept the old name, it would refer to a class that no longer exists, and CollectAdapter would fail to compile. Other adapters may still use ViewHolder2 or similar names, so that needs a search before I delete anything. A test should scroll the collect list far enough to recycle rows and confirm each row still binds its own item's values.